The Blood Moon "is active" check does not reflect the Blood Moon itself. It reads a gamerule from the overworld, so it can report a state the handler never set. Zombie lookups are also limited to a box taken from `func_175723_af()` rather than every loaded zombie. The active check should follow the handler's own Blood Moon state, and the zombie scans should reach all loaded zombies.

Right now `isBloodMoonActive(ServerWorld)` goes through the server to the overworld and returns the value of a gamerule (`GameRules.field_223607_j`). That value has nothing to do with whether this handler started or ended a Blood Moon. The handler already tracks an `isBloodMoonActive` field, so the static method should return that field through `SmartZombiesMod.bloodMoonHandler`. The `world` parameter then goes unused, but I keep it so existing callers still compile. The `GameRules` import can go.

`updateBloodMoonZombies` collects zombies with `func_217357_a(ZombieEntity.class, …)`, using a box built from `func_175723_af()`. The intent is to cover every loaded zombie, not whatever that box spans. I switch to `func_217482_a(null, e -> e instanceof ZombieEntity)`, which is a predicate over all loaded entities with no entity-type restriction. It returns a general entity list, so I cast it to `List<ZombieEntity>`, which the instanceof filter makes sound. The trap, special and resurrector handlers use the same box scan, so they need the same swap, keeping their persistent-data flags in the predicate. The resurrector's comment about scan coverage should be updated too. The mod test should check that once the duration elapses, the static `isBloodMoonActive(world)` returns false, alongside the rain and chat checks.